The subtitle screen copies a picked file into the cache with its own inline stream loop. Other imports, such as the settings page's word:::meaning file import, need that same copy. The copy should live in one shared place so every import of a picked document behaves the same.

Today, when ActivitySubtitle gets a PICK_FILE result, it builds a File in getCacheDir() named after the document's display name. It then opens an InputStream from the content resolver and a FileOutputStream. It copies through an 8192-byte buffer while read returns more than zero, closes both streams, and passes the file to annotate. The settings fragment is gaining a PICK_USER_WORDS import that reads a picked file. Repeating the loop there would give two copies to keep in step. So I move the loop as it stands into a static Util.copyUriToFile(uri, context, file) that throws IOException, and the subtitle screen calls it.

I keep the behaviour exactly as it is, closes and all. The call stays inside the existing try, so failures are handled as before. The only other edit here is dropping the InputStream import. OutputStream and FileOutputStream stay imported, probably because other code in the file still uses them. A test should check that the cached file's bytes match the source, including an empty source and one longer than 8192 bytes.